The dialogs report their result through a bare integer: 2 means cancelled, 0 means OK, and in some dialogs -1 means the window was closed. Readers have to know this convention by heart. I want these results expressed as the standard Swing option values so the meaning is obvious.

In DialogCellAlign, option starts at 2 and jBOK_actionPerformed sets it to 0 before closeDialog. Cancel and the close box leave it at 2. The sibling dialogs use the same literals: DialogCalcExpand, DialogCalcGroup, DialogSelectLevel and DialogExpression use 2 and 0, and DialogSQLSrcData and DialogCellBorder use -1 as well. These values already match JOptionPane's CANCEL_OPTION, OK_OPTION and CLOSED_OPTION, and callers probably compare against those constants. So I am replacing each literal with the matching constant. I am not introducing new constants of my own. No values change, so callers see exactly the same behaviour.

DialogCellAlign needs a JOptionPane import, and so does DialogExpression. The comments that mention 2 and 0 stay accurate, because the numbers themselves do not change. Callers that still compare against raw 0 or 2 keep working, but they should be looked at. A test should check that OK yields OK_OPTION and that both Cancel and the window close yield CANCEL_OPTION. For the dialogs that start at -1, a close without pressing a button should leave CLOSED_OPTION.